The event listener form base class still calls several collaborators under their old names. It calls a library service for public library files, a listener bean for the listener being detailed, a parameter holder for inheritable parameters, and `localize` for select-item labels. The rest of the web layer now goes through the internal server facade, the event listener controller, the task edit controller and `formatMessage`. This class falls out of line with the renamed and consolidated controllers around it, and it probably no longer compiles. It should use the same collaborators as its siblings, with no change in behaviour.

The form base in `EventListenerFormBase` does four things against old collaborators. It lists sandbox files, and for library sandboxes it asks `libraryService.getPublicLibraryFiles` with the session token, sandbox code and file type. In `actionDetailEventListener` it reads `listenerBean.getEventListenerToDetail()` twice, first to check for `AbstractJobEventListener` and then to cast. When the job file or sandbox changes, it pushes the sorted parameter names, or null, into `parameterHolder.setInheritableParameters`. It builds event type select items through `localize("select_option_" + name)`.

Elsewhere in the web layer these names have already been replaced. `KafkaEventListenerBean` reads `eventListenerController.getEventListenerToDetail()` and gets library files through `serverFacadeInternal.getPublicLibraryFiles`. `DataServiceJobsController` and `ScheduleController` use `serverFacadeInternal` for library calls and `formatMessage` for labels. `ScheduleController` now holds a `TaskEditController`. So the fix here is a straight renaming to match. A local wrapper or an alias kept in the base class would preserve the old names and leave two vocabularies in play, so I am not doing that. The inherited fields from `AbstractListenerBean` or its parents are probably what already provide `serverFacadeInternal`, `eventListenerController` and `taskEditController`, but I still need to check where each is declared and injected.

The behaviour must stay exactly the same. The library/non-library branch is unchanged, and so is the early return of null when the detailed listener is not a job listener. The null-clearing case for a missing sandbox or blank job file is unchanged. The sorting of parameter keys and the routing of load errors to `messagesBean` are unchanged too. I assume `getPublicLibraryFiles` on the facade takes the same arguments and returns a `Response`, which matches how the Kafka bean and the data service controller call it. I also assume `formatMessage` with a single key behaves like `localize` did. Both assumptions need a quick look.

Subclasses of this form base, and any JSF pages that bind to the old holder beans, may also need updating. Those still need a search. A test should cover three things. Opening the detail of a non-job listener returns null. A library sandbox lists files through the facade, and a regular sandbox lists them through `getSandboxFiles`. Clearing the job file sets inheritable parameters to null on the task edit controller, while a valid file sets them as a sorted list.